The cart total, like score, coupon, transfer, order, BP and home-page price figures, is formatted through a call (`c_2.b` in `com.f.a`) whose purpose can't be read from its name. Money formatting should go through one clearly named helper, with every screen showing exactly the same text as before.

In `CartFragment`, the total loop adds `price * Integer.valueOf(item.t.getCart_num())` for the relevant items. It then sets `totalPriceText` to `c_2.b("" + total)`. The same `c_2.b` call formats amounts in several adapters: `MScoreRecordAdapter`, `MineManageAdapter` (coupon row only), `MTransferRecordAdapter`, `OrderAdapter`, `FruitBpRecordAdapter`, `HomeYiyeGoodAdapter` and `HomeTopHorAdapter`. What `c_2` stands for is unclear. I want every call site to use one project-owned, descriptively named formatter, `PriceUtils.formatPrice`, taking the same string argument. I'm not inlining formatting per screen, because that would let the copies drift apart. The home adapters also swap `d_2` for `Glide` in the same pass, and the remaining files still need a look.

Output must match exactly. `FruitBpRecordAdapter` picks a colour by checking whether the formatted reward equals "0". In the cart, the input is `"" + total`, so the formatter must handle whatever string that concatenation produces. That includes a zero total and fractional results. I still need to confirm how `c_2.b` treats trailing zeros and decimals. A test should pin down `formatPrice` for zero, whole and fractional inputs, and for the exact strings the cart passes in.